The shared `ItemHolder` helpers carry numbered names such as `setOnClickListener2`, `setText6`, `setEnabled2` and `setVisibility2`. They are hard to read and inconsistent across adapters. Callers like the photo grid adapter should use the plain, conventional method names, so adapter code reads clearly and stays uniform.

In the photo grid adapter's `onBindViewHolder`, the `VIEW_TYPE_ADD` cell wires `R.id.container` through `holder.setOnClickListener2`. The `VIEW_TYPE_PHOTO` cell does the same for `R.id.img_delete`. The numeric suffix says nothing about behaviour. It is an unclear naming leftover on `ItemHolder`, and the same suffixed helpers show up in many adapters and binders. I'm switching callers to the plain names: `setOnClickListener`, `setText`, `setEnabled`, `setVisibility`. I'm not adding a parallel alias, because two names for one operation would keep the confusion going. The listener bodies and their null checks stay exactly as they are. Only the method name at the call site changes.

This is probably a project-wide rename. Every caller across the adapters has to move in step, or the build breaks. I still need to check whether `ItemHolder` keeps the old names or drops them. I also need to confirm the renamed methods keep the chaining return type, since the exchange and follow adapters chain calls. I should check that the plain names don't clash with an existing overload of different meaning. A quick test should bind both view types and click `container` and `img_delete`. It should confirm the add callback and the delete handling still fire as before.